The language preference in settings needs test coverage. Choosing Chinese should restart the launcher in Chinese, and choosing English afterwards should bring it back to English. Today nothing checks this round trip, so a regression in locale switching could ship without anyone noticing.

SettingsTest already drives individual preferences through the `common(3)` helper and `PreferencesFragment`. The languages `ListPreference`, keyed by `R.string.key_pref_languages`, gets no such test, even though changing it is expected to relaunch `MainActivity`. The strongest thing I can check is what the user actually sees after the relaunch: the bottom navigation labels. For Chinese those are "倒数日", "专注", "设置", and for English they are "Moments", "Focus", "Settings". The test fires the change listener and sets the value only if the listener accepts it, as a real click would. Then it takes the next started activity intent from the shadow and builds that `MainActivity` with Robolectric.

I put this in a small local helper and call it twice, first with "zh" and then with "en". That proves the choice is reversible, and also that the stored locale does not stick around and leak into the second launch. If no activity is started, Robolectric builds `MainActivity` from a default intent rather than failing the build. One thing I still need to verify is that the app applies the locale when `MainActivity` is created, because the assertions depend on that.